The hideSystemUi and showSystemUi methods in BaseIxrivikBrowserBus pass bare numbers (3846 and 768) to setSystemUiVisibility. Nobody can tell which system UI modes these enable without working them out by hand. The calls should state their intent readably, with the on-screen behaviour unchanged.

Right now hideSystemUi calls setSystemUiVisibility(3846) and then hides backView. showSystemUi calls setSystemUiVisibility(768) and shows backView again. Both numbers are bitmasks of the View.SYSTEM_UI_FLAG_* constants. 3846 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). 768 is LAYOUT_STABLE plus LAYOUT_HIDE_NAVIGATION. I replace each literal with the OR of those named constants. The values stay bit-for-bit the same, so fullscreen and immersive behaviour does not change.

The point is to make intent readable. It also makes clear that showSystemUi keeps LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION but drops LAYOUT_FULLSCREEN when the bars come back. I am not moving to WindowInsetsController or dropping the deprecated flags, because that would change behaviour on some API levels. View is already used in this class for View.GONE and View.VISIBLE, so no import is needed. A test only needs to check that hideSystemUi sets decor view visibility to 3846 and showSystemUi sets it to 768, with backView GONE and VISIBLE respectively.